Starting a game download and tearing the download manager down can happen at the same time from different callers. When they overlap, the per-game download threads can end up duplicated, or still registered after teardown. Starting and destroying downloads should be mutually exclusive, so one game id never gets two threads and destroy always leaves the manager empty.

Right now `downloadGame` looks up the `GameDownloadThread` for a game id in `gameDownloadMap`. It reuses the thread it finds, or else creates and registers a new one. `destroy` walks the map's entry set, destroying each thread and removing its entry. The map is a `ConcurrentHashMap`, so single operations are atomic, but the check-then-create sequence in `downloadGame` is not. Two callers for the same game can both miss and each create a thread. A `downloadGame` that runs during `destroy` can also put a fresh thread into a map that `destroy` is supposed to leave empty.

I could rewrite the lookup with `computeIfAbsent`. That would close the duplicate case, but the race with `destroy` would stay open. Making both methods `synchronized` on the manager is the simplest fix that covers both. The cost is that the whole body of `downloadGame` runs under the lock, so I still need to check that starting a download does no slow or blocking work there. I also need to check whether the listener callback can re-enter the manager. Reentrance on the same thread is fine, but a callback on another thread that needs this lock could deadlock. A test should fire concurrent `downloadGame` calls for one game id and assert that a single thread exists. It should also run `destroy` alongside downloads and assert the map ends up empty.